The statistics SDK always sends events to a fixed collector address, and the self-debug build uses a different fixed one. So nobody can aim uploads at a local or test collector without rebuilding. We need a runtime way to set the collector base URL, keeping today's addresses as defaults.

Right now `getBaseUrl` hardcodes the production collector URL. When `isSelfDebug(paramContext)` is true, it swaps in a second hardcoded URL. Both are string literals, so redirecting uploads, for example to a local server during testing, means editing code. The simplest hook that needs no Context plumbing and no new init parameter is a JVM system property, read with `System.getProperty` and a fallback to the current literal. I'll add a public constant for the property name, since callers have to set it by that exact string. One behaviour follows from this design: the property overrides both branches, so it wins in self-debug mode too. The fallbacks keep today's addresses when nothing is set.

The value is used as a base that request paths are probably appended to, so it should keep the trailing slash like the defaults do. I won't validate it here. A test should pin down four cases: property unset gives the old URL in each mode, and property set returns it verbatim in both modes.